Shared preferences are read and written across the app using bare integer ids such as 121, 114, 115, 0, 118, 173 and 180. Callers like TalreroFormatter have to spell out in comments what each number means. Code should say which preference it uses by name, so keys are readable and typos are less likely.

TalreroFormatter currently calls getSharedPreferenceValue(121) to get the currency symbol. Its class comment has to mention "(121)" so a reader knows which preference that is. The same magic numbers appear across the dashboards, the login screen, User and EncryptionHandler. EncryptionHandler even carries a comment explaining that 173 is the encryption key id. Nothing ties these numbers together, so a wrong digit compiles silently and reads or writes the wrong value.

I'll give each id a named constant on PreferencesHandler, such as CURRENCY_SYMBOL, COMPANY_NAME, COMPANY_GATEWAY_URL, LOGINID, LOGIN_PASSWORD, ENCRYPTION_KEY and BUSINESS_START_TIME. Every caller then switches to those names. The constants must keep the exact existing integer values, so already-stored preferences still resolve to the same keys. The explanatory comments that only restated the numbers, including the one in TalreroFormatter, can drop the ids.

Behaviour should not change. A test should confirm that each constant maps to the same stored value as before, for example a saved currency symbol still formats correctly.